In the crop fragment's crop-success callback, the local holding the result of cropImageView.save(cropped) is named cropRequest, though it configures and runs the save step. The misleading name makes the crop-then-save flow harder to follow. Behaviour should stay exactly the same.

Once cropping succeeds, onSuccess receives the cropped Bitmap and calls cropImageView.save(cropped), which returns a com.isseiaoki.simplecropview.SaveRequest. It then sets the compress format from saveFormat, executes the request against createOutputUri() with saveUriCallback, and stores the bitmap in BasicActivity.croppedBitmap. The local holding that request is called cropRequest. The name fits the crop step, not the save step, which is confusing right next to the comment about each save getting a new entry.

I am renaming the variable to saveRequest so it matches its type and what it does. The rename touches only its declaration and its two uses in this method. Nothing else changes: the call order, saveFormat, createOutputUri(), saveUriCallback and the static bitmap assignment stay as they are. No other code refers to a local, so no other file needs editing. Behaviour does not change, so no new test is needed. Any existing save-flow tests should still pass.